Some music files arrive with no tag at all. For those, editing the tags, saving lyrics into the tag and setting a cover (from the gallery or from the web) should still work, with a tag created on the file as needed. Today the tests only ever use files that already carry a tag, so nothing shows that these features work on bare files. Users with untagged files need these screens to behave the same as on tagged ones. The tests should run these features on files stripped of every tag.

Every test in this class works on a.mp3 and b.mp3 as the fixtures build them, and those files carry a tag. The tag editor, the lyrics screen's "choose from tag" path and both cover paths therefore only run against files where jaudiotagger already returns a tag. An untagged file is the case where reading probably yields no tag object at all. Any save path that writes a field straight into that tag, without first creating one, would fail or silently do nothing. The app code for each of these paths still needs a look to see where it assumes a tag is present.

To cover this in the tests, I want a small helper that strips a file the way some files come. AudioFileIO.delete on the read audio file removes every tag, which is the real condition, not an empty but existing tag. I then add a second round to the tag-editing test. It untags a.mp3, opens the editor through the context menu, sets the genre to Rock, saves, and reads the genre back from the file. For lyrics, I untag b.mp3 before the "choose from tag" flow so that loading, editing and saving start from nothing. For covers, I untag both files before the gallery test and a.mp3 before the web test, so each artwork write has to create the tag itself.

Untagging at the start of the existing tests keeps each scenario in one place. Duplicating them for a tagged and an untagged variant would add little. The untagged path is the stricter one, and the tagged path is still checked in the first part of the tag-editing test. What the tests pin down is the file's actual content after saving: the genre, and artwork data with a non-empty length. Any app code that dereferences a missing tag has to change to create one, probably the default tag for the file's format.